The tutorial screen still goes through project-local wrappers to draw edge to edge and to apply window insets, while other screens are moving to the standard AndroidX helpers. The screen also binds its views through a binding shared by several layouts, whose fields do not carry this layout's specific widget types. As a result, the step-indicator and button calls do not line up with those fields. The screen should keep drawing edge to edge and keep its content clear of the system bars. The close button, the footer dots and the step text should behave as they do now.

Right now onCreate calls WindowDecor.setDecorFitsSystemWindows(window, false) to go edge to edge. At the end it attaches WindowInsetsMarginListener(binding, 0) through ViewInsets.setOnApplyWindowInsetsListener on binding.rootLayout. Those are in-house wrappers. The same migration is happening elsewhere, for example the cycles adapter and the settings screens. So I'll switch these calls to WindowCompat.setDecorFitsSystemWindows and ViewCompat.setOnApplyWindowInsetsListener and drop both app imports. The listener itself and the 0 argument stay as they are.

The second problem is the binding. MultiVariantBinding is shared, so its fields are probably typed as a general View rather than the concrete widgets this layout holds. footer.setup needs a PageIndicatorView, so I cast binding.footer before calling setup with FenmeTixTutorialStep.entries.size and R.drawable.shape_selected_dot. I cast action to MaterialButton where the finish() click listener is set. In updateContent I could sprinkle casts through the body. Instead I'll declare typed locals at the top of the binding.apply block: subtitle, title, action, footer and badge, cast to TextView, TextView, MaterialButton, PageIndicatorView and ImageView. They shadow the binding fields, so the rest of the function keeps reading naturally. I'll check that TextView and ImageView are imported.

The casts fail with a ClassCastException if this layout ever puts a different widget under one of those ids. Binding already fails fast on a missing view, so failing fast on a wrong type is consistent. The ordering constraint stays: updateContent must run after footer.setup, because dot selection walks the children that setup creates.

A test should launch the activity and check three things. Insets produce the expected root margins. The footer has one dot per tutorial step, with the current step selected. Tapping the action button finishes the activity. It should also check that title, subtitle and badge reflect the initial tutorialType.